The Moshi JSON adapter for SetDefaultAccountByLegalEntitySOG, like several sibling adapters, calls JsonWriter and JsonReader through short, meaningless method names (c, m, j, k, f0, j0, k0, h). It cannot be read or reviewed with confidence. It should use Moshi's named streaming API so the serialization logic is clear, with the JSON behaviour unchanged.

Today the adapter's toJson checks for null and then calls writer.c(), writes each key with writer.m("productNumber") and writer.m("principalID"), and closes with writer.j(). fromJson mirrors this with reader.c(), a loop on reader.k(), dispatch through reader.f0(options), reader.j0() and reader.k0() for unknown keys, and reader.h() at the end. It is unclear what these names mean on their face. From the structure they line up with beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'll map them one to one rather than rewrite the adapter, for example as a reflective or codegen adapter. That keeps the key order, the "principalID" wire name, the later-key-wins overwrite and the unknown-key skipping exactly as they are.

The same mapping belongs in the sibling adapters: GetOrderDetailV4, UpdateLimitOTPV4, SendServerOrderV4 and the unauthorized ones. They all use the same short names and should be changed the same way. A round-trip test should confirm that the keys are written in the order productNumber then principalID. It should also check that unknown keys are skipped, that duplicate keys keep the last value, and that explicit nulls survive.